The message alert list misbehaves when requests overlap or finish late. A response for one page can be cached and handled as if it were a different page, because the code uses whatever page was requested most recently. Search results also overwrite the offline cache of the normal list. A result that arrives after the screen is gone, or after the realm has been closed at logout, can try to use a closed database. After a successful load, the pull-to-refresh indicator does not reliably stop. Each response should be handled with its own page, stale results should be ignored, and refresh should finish cleanly.

Today the success callback packs the JSON into a Message with what set to MESSAGE_ALERT_GET_INFO and posts it to the handler. The handler then opens a realm transaction and decides whether to replace or append the cached MessageAlertLocalBean by reading the fragment's page field. That field holds whatever httpGetMessageRemindInfo last wrote, so if a page 2 request is still in flight when a page 1 refresh starts, the page 2 response is treated as page 1 and replaces the whole cached first page. The failure path, which runs on the UI thread and falls back to local data, has the same problem. To fix it, I put the request's page in msg.arg1 and assign page from it at the top of handleMessage. In the failure Runnable I assign MessageAlertFragment.this.page from the captured page. The field then matches the response being processed, and the existing page == 1 branch and the rest of the logic stay as they are. I prefer this to threading page through every helper, because later code already reads the field.

The second problem is lifetime. onDestroy calls DBHelper.closeRealm(realm), but late callbacks still reach realm.executeTransaction and MessageAlertLocalBean.findBeanById. My understanding is that the main-thread realm is shared and actually closed at logout, around MyApplication.closeRealm. I still need to confirm what DBHelper.closeRealm does with it. Either way, both entry points should return early when realm.isClosed(). In onDestroy I also call handler.removeCallbacksAndMessages(null), so results already queued on the handler do not run after the fragment is gone.

Third, searching goes through the same handler, and the transaction writes the search response under localStateKey. The offline view would then show search results as if they were the org's list. Returning from the transaction when isSearch is true keeps the cache for the normal list only. The display logic outside the transaction still runs, and setHide is still skipped when searching. Finally, getMainData never ends the pull-to-refresh on success, so I call messageRV.setOnRefreshComplete() at the start of its try block.

A test should fire page 2 and then page 1 requests, let them complete in the opposite order, and check that the cached bean holds page 1 as the replaced first page. It should check that a search response leaves the cache untouched. It should deliver a response after onDestroy or after the realm is closed and expect no exception and no write. It should check that a successful load stops the refresh indicator.